When a gallery media download fails in the preview screen, the failure handling relies on an unclear helper, so it is hard to tell what the user sees. The callback also accepts any request and result type and casts the result to a get-object result, which hides type mismatches. The download callback should be typed for get-object requests only, and a failed download should plainly hide the progress ring and show the download-error mark. That way the failure state is visible to users and readable to maintainers.

The download callback implements the raw OSSCompletedCallback. onSuccess takes an OSSRequest and an OSSResult and casts the result to GetObjectResult before passing it, with the file, the fragment and the Function1<File, Unit> callback, to a success runnable whose name is unclear. It then starts that runnable on a new Thread. onFailure ignores both exceptions and posts androidx.core.widget.c(fragment, 4) to fragment.handler. Nothing here says what that does to the UI. The raw type and the cast are why a wrong result type would only fail at runtime.

I'll parameterise the callback as OSSCompletedCallback<GetObjectRequest, GetObjectResult>. Both methods then take typed arguments and the cast goes away. The success work moves to a clearly named ContentFragmentDownloadSuccess and still runs on its own thread. For failure I'll post a small lambda through the same handler that sets binding.circleProgress to GONE and binding.ivDownloadError to VISIBLE. This mirrors how the fragment already clears ivDownloadError before a download starts, so the two states stay symmetric. An opaque index-selected helper is what makes the current code unreadable, so I'm not keeping one.

Other code has to line up. In the fragment, onDownloaded needs an explicit (File) -> Unit type so it fits the Function1<File, Unit> field. The progress listener moves to setProgressListener and an integer percentage on setProgress. viewModel in the activity loses private, probably because the success handler needs to reach it. Whether fragment.binding is still valid when the post runs after the view is gone still needs a look. A test should pin down two things. After onFailure runs on the handler, the progress ring is GONE and the error mark is VISIBLE. onSuccess hands the typed result on and ends up calling the callback with the target file.